When a message fails in the technician, the ValetException handed back only wraps the MessageException. Callers that check for a data failure and its error code find no DataException in the cause chain. They cannot tell, for example, a connection error from a data error. The cause should carry that code as a DataException.

Right now translateException in BaseTechnician logs a warning with the error code and message. It then returns a new ValetException whose cause is the MessageException itself. Code on the other side of the valet probably inspects the cause for a DataException so it can read getErrorCode, or hand it to a DataExceptionHandlerIfc. With the current cause it gets a message-layer exception it doesn't understand, and the error code is lost. I'll put a DataException between the two. It is built with the DataException(int, String, Throwable) constructor from emsg.getErrorCode() and emsg.getMessage(), and it keeps emsg as its own cause so the original stack trace is still there.

I'll assume MessageException error codes line up with the DataException constants such as CONNECTION_ERROR and NO_DATA. That still needs checking, since an unmatched code would give a misleading name. The top-level message and the warning log stay the same. The import and the @return doc need updating. A test should show that the cause is a DataException with emsg's code and message, and that its cause is emsg.